The ACD call step is written against SDK names that tell a reader nothing: single-letter types, methods such as `f()` and `a()`, and an event annotation spelled `net.midanex.sdk.w.a`. The SDK build the project is moving to exposes readable names for the same classes, methods and annotation. This step should compile against that build and read clearly. Its behaviour must not change: queuing on call ready, refreshing the notification on queue and ready events, re-queuing after a connection or registration loss, and cancelling the ACD request when the step is interrupted.

Today `AcdRtccCallStep` does four things. In `onCallReady`, after the presence update in the superclass, it sends the ACD request with `mask` and `value` through `rtcc.acd().f(...)`, and it logs and interrupts the step if that returns false. It marks its subscriber methods with `@net.midanex.sdk.w.a`. It checks for an existing call with `rtcc.call().f()` and reads the registration status with `event.a()`. In `executeIfRegistered` it compares `user.s()` against `r.f_2.REGISTERED` on a user of type `r`. The logic is fine. The names are the problem: they are unclear, and they are not the names the target SDK build offers. The file will not build, and anyone reading it has to guess what each call means.

The fix is a mechanical rename to the readable API. `User` replaces `r`, and `User.RegistrationStatus.REGISTERED` replaces `r.f_2.REGISTERED`. `getStatus()` replaces both `s()` and `event.a()`. `rtcc.call().getCall()` replaces `f()`. `@Subscribe` from `net.midanex.sdk.eventbus` replaces the annotation. The ACD calls become `request2(mask, value)` and `cancel4()`. Those two names are odd, but they are what the SDK exposes for this request and its cancel, and I keep them rather than wrapping them. I also keep every condition and every early return exactly as it is. That includes the order of the `CONNECTED`, null-user and `REGISTERED` checks, and the `pendingRegistration` guard that stops a plain `REGISTERED` or `CONNECTED` from queuing a second time.

This cannot be done in this file alone. `onRegistrationEvent` and `onRtccStatus` override methods in `AbstractCallStep` and `CallStep` and call `super`. `onCallReady` relies on the superclass setting presence first. So those classes have to move to `@Subscribe` and the named accessors in the same step, or the event bus would see two different annotations across one hierarchy. The recording step and the other SDK callers have the same kind of renames, and all of them need to land together so the project builds as a whole. I should still check that the event bus registers subscribers declared on superclasses under the new annotation the same way it did before.

A few edge cases need care. The early return when a call already exists must stay in both `onRegistrationEvent` and `onRtccStatus`, so registration changes during a call never re-queue. `rtcc.user()` can be null, and the null check has to stay ahead of `getStatus()`. A refused request still interrupts the step. `interruptStep` must still cancel the ACD request before calling `super`.

Tests should pin the behaviour, not the names. A refused request logs and interrupts the step. Queue and ready events only refresh the notification. A registration loss followed by `REGISTERED`, while connected and with no current call, replays `onCallReady` once. The same sequence with an active call does nothing. Interrupting the step cancels the pending ACD request. Dispatching each event type should also confirm that the annotated methods are actually invoked, since the annotation is the part most likely to break silently.